The plugin test in the H5 container module starts and stops its own plugin market server. It builds a "market" folder in the activity's cache, writes a coupon plugin zip there, reads the port from the plugin_market_url string and runs a PluginMarketServer for each test. The shared phone setup already stands up the mall's server and the network that reaches it. The plugin market should come up the same way, so this test, the start runner and other tests all see the same market that a real start sees. Each test should stop having its own copy of that plumbing.

Right now OtherMethodsPluginTest.setUp creates a cache-dir "market" folder and writes coupon/1.0.2/plugin.zip holding a tiny index.html. It then parses the port out of R.string.plugin_market_url, starts a PluginMarketServer on that port and keeps it in a field so an @After method can stop it. That duplicates what start.Phone exists for, which is setting up on the Robolectric host what every phone gives the app. It also means the start runner never has a plugin market unless it copies this code. Phone is getting a static PLUGINS folder (target/plugin-market, laid out as pluginNO/version/plugin.zip) and starts the market from setUp next to the mall, so the test should use that.

So the test calls Phone.setUp(activity.getApplication()) right after building the activity. It writes the coupon zip under Phone.PLUGINS instead of the cache, and it keeps the mkdirs on the parent so the folder exists on a fresh checkout. The server field, the port lookup, the @After tearDown and the now-unused imports (Uri, R, PluginMarketServer, After) all go. The rest of setUp stays as it is: the H5Container init, the wrapper, the path permission group for the shop page, and loading plugins.html.

One thing to check is timing. Phone.setUp starts the market before the zip is written, so the server has to look up files on disk per request rather than index the folder at start. That is probably fine for a file server, but it needs a look. Another is that PLUGINS is a fixed folder shared across tests and runs, so the overwrite of coupon/1.0.2 must stay harmless. Whether Phone keeps one market server alive across repeated setUp calls, instead of binding the port twice, also needs confirming in its start code. The existing test still has to pin down that nativeMethod on the shop page reaches the coupon plugin, now served by the phone's market.